The function dispatcher casts its arguments to local placeholder types that do not match what the Compose runtime actually passes. These are the semantics receiver in the slider branch and the dp holder in the circle-drawing branch. The circle draw also passes a brush default where a draw style belongs. At runtime these casts can fail or resolve to the wrong members. The dispatcher should use the real Compose types so the slider semantics and the circle drawing work against the actual library API.

Right now case 17 casts its value to SemanticsReceiver. Compose hands that lambda a SemanticsPropertyReceiver, so the cast should name that type, and XmlWriter's start and text calls should then receive it. Case 25 has two problems. It treats the second argument as a DpHolder, but the caller probably passes a Compose State, so I cast to State. The radius path also reads the value two different ways. The guard unboxes it through DpValue.unbox, while the toPx call casts it to DimensionValue and reads .value. I make both use DpValue.unbox(dpHolder.getValue()) so the comparison and the radius read the same unboxed dp. Finally, the last argument to drawCircle is BrushDefaults.DEFAULT_BRUSH, but that parameter is the draw style, and the intended default is Fill.INSTANCE.

That means imports for SemanticsPropertyReceiver, State and Fill. The companion dispatcher is moving to the same real types: GraphicsLayerScope for setAlpha, and ObjectList's content and _size. So this is part of a wider alignment and not a local workaround. I still need to check that DpValue.unbox and the DrawScopeCalls.drawCircle signature accept an unboxed float and a DrawStyle. Whether DpHolder and SemanticsReceiver have other users is also still to check. A test should drive case 25 with a State holding a positive dp and confirm a filled circle with radius toPx(dp) minus hPx. With zero dp, nothing should be drawn. A second test should confirm that case 17 emits the rounded percentage text on a real semantics receiver.